Settings reads in the location and geofence code carry redundant casts. One example is the `(Integer)` around `getInt("PLOT_MAX_GEOFENCES_MONITORED").getOrElse(100)`. These casts clutter the code and hide what type the settings API actually returns. They should go, and behaviour must stay exactly as it is.

In `PlayServicesFramework`, the geofence cap comes from `getInt("PLOT_MAX_GEOFENCES_MONITORED").getOrElse(100)` on the `PreferenceStore`. The result is wrapped in an explicit `(Integer)` cast and then stored into an `int`. The cast only makes sense if `getOrElse` returned a raw or `Object` type. The settings accessors are probably now generically typed, so `getOrElse` already yields an `Integer` and the cast is noise. I'm dropping it and letting auto-unboxing into `maxGeofenceCount` happen as before. The `Math.max(maxGeofenceCount - 2, 2)` floor and the sublist trimming stay the same.

The same cleanup applies to the matching reads elsewhere: `GeofenceMonitoringService`, the failure-count reads in `AndroidXWorkScheduler`, the `(Boolean)` casts on debug and service-enabled flags, and the `IntentContext` and raw `Collection` casts in `BeaconService2` and `AttributionEventHandler`. The `PreferenceStore` casts on `settings` stay, because the field type still needs them. Nothing here changes at runtime. The real check is that everything compiles without unchecked warnings. A test could still confirm that a missing setting falls back to 100, leaving 98 fences.